When one app health source throws while reading its stats, it quietly drops out of the periodic app health event, and nothing reports the failure. Each source should be checkable on its own so a failing one is reported separately rather than silently disappearing.

Today NetworkUsageStatsProvider and NetworkStateProvider implement AppHealthProvider, exposing getKey() and getStats(). A failure inside one source's stats read probably just makes it vanish from the app health event. I want a checker that walks every source in the injected set, calls its read, and logs a RuntimeException under a per-source name. Before building that, I am moving the contract to an interface in an apphealth.metrics package, AppHealthMetrics, with getName() and getMetrics(). The interface doc says each value must be non-null because the reporter logs values as strings. Renaming keeps the vocabulary consistent with the checker. Otherwise the checker would sit beside an interface still called "provider", in a codebase where Provider already means an injection provider.

In this class I only swap the import, the implemented interface and the two method names. The returned key "network_usage_stats" stays the same. So does the empty map returned when no snapshot exists, for example from API 28 on. NetworkStateProvider gets the same treatment. The binding set the checker reads (APP_HEALTH_METRICS_SET_ID), AppHealthReporter, and any other implementers or callers of the old interface still need a look. A test should pin down that getName() values are unchanged and that one throwing source gets logged while the others are still checked.